The screen that lists my message categories uses unclear short names such as b.a.d.f, b.a.s and b.a.i.a_2 for its reactive-stream pieces. These do not match the standard RxJava 2 and RxAndroid API the project builds against, so the screen is hard to read and will not compile with the real library. The preference keys class has also moved to a different package. The screen should keep working as before: fetch the message types for the stored session id, show a "正在请求" progress dialog while loading, and fill the list.

Right now the activity reads the session id from preferences under PreferenceKeys.PREF_NAME and calls api.getMessageTypes(sid, 4). It then sets its schedulers and hooks through types whose names are unclear: a subscribeOn/observeOn pair, a doOnSubscribe callback named a that shows the progress dialog, a doOnComplete callback also named a that dismisses it, and a raw observer of type s whose onSubscribe takes a b.a.b.b_2. None of these line up with the RxJava 2 interfaces. The import for PreferenceKeys also still points at the old config package.

I'll map each piece to its real counterpart. The schedulers become Schedulers.io() for the work and AndroidSchedulers.mainThread() for the results. The callbacks become Consumer<Disposable> with accept, Action with run, and Observer with onSubscribe(Disposable). The sibling activities (home page, announcements) are moving the same way and write the scheduler and Disposable types out in full inline, so I'll follow that style rather than add more imports. That keeps the screens consistent. The observer stays raw, as it is today, so I'm not changing any behaviour here. The PreferenceKeys import moves to its new package.

Other callers of PreferenceKeys and of the old names still need checking across the project. The dialog is dismissed only in doOnComplete, so an error still leaves it on screen. That deserves its own look. A check should confirm that the activity compiles, that the request runs off the main thread, that the dialog appears on subscribe and closes on completion, and that the list fills from onNext.